The hotel list adapter reaches the image loader, the drawable helper and the string capitalizer through short, unclear names: a request type called `E`, helpers called `a_2` and `c_2`, and methods named only `a()`, `b()` and so on. Nobody can tell from reading it that a thumbnail is resized, cropped, rounded and given placeholder and error images, or that a property type is capitalized. I want the adapter to use the libraries' ordinary public names so it is readable and maintainable. How it looks and behaves on screen should not change. Other screens that use the same helpers need the same treatment.

The adapter builds thumbnails the same way in two places: in the row binding, and in the static `loadThumbnail(ImageView, String)`. Each time it gets a request of type `E` from `Picasso.with(...).load(...)` and then makes six calls, `a(int,int)`, `a()`, `b(drawable)`, `a(transform)`, `a(drawable)` and `a(view)`. From the arguments I read these as a resize to 72dp square, a center crop, a placeholder, the `RoundedCornerTransform`, an error drawable, and finally `into` the image view. `bindSmbOffer` sets the rank badge background through `a_2.c(activity, R.drawable...)`, which is probably `ContextCompat.getDrawable`. The property type label goes through `c_2.a(...)`, which from its use reads as a capitalize call.

None of this is a runtime fault. The problem is that the names are unclear. Five of the six calls on the request are called `a`, so only the argument types show which operation is meant. An argument in the wrong place, or a swap between placeholder and error, would compile and then look wrong on screen. Using `RequestCreator` with `resize`, `centerCrop`, `placeholder`, `transform`, `error` and `into`, plus `ContextCompat.getDrawable` and `StringUtils.capitalize` from commons-lang3, makes the intent plain. I keep the call order and arguments as they are, so the result is the same request.

I could collapse the repeated builder into one fluent chain, or have the row binding call `loadThumbnail`. That is a sensible cleanup, but it is a separate change. Keeping each site one-for-one with what is there makes it easier to check that nothing moved. I also leave the null-or-empty thumbnail guard and the `getPropertyTypes().get(0)` access alone, because changing how they behave is outside this task. The capitalize call is fed `String.valueOf(...)`, so it never gets a null.

The same aliases appear elsewhere, and they should get the same treatment. `DiscoverCityFragment` and `DealAdapter` have Picasso requests. `FtueCoachView` sets a background colour, which should become `ContextCompat.getColor`. The hotel details click listener capitalizes the property type. `Logger` wraps its messages in a null-to-empty helper, which should become `StringUtils.defaultString`. Each replacement must match what the old call did, since `E`'s `a()` and `b()` mean different things depending on the argument. I still need to confirm that androidx core, Picasso's public `RequestCreator` and commons-lang3 are declared dependencies rather than coming in only transitively. I also need to check that no other file still imports `b.h.b.a_2`, `f.h.b.E` or `n.a.a.b.c_2`.

A test should pin down behaviour that is easy to break quietly. A property type such as "hotel" should be shown as "Hotel". The SMB branch should pick the yellow badge drawable when `hasOfferDiscount` is true and the blue one otherwise, and should toggle `smbPerksView` as it does now. For the thumbnail, a test with a mocked or recording Picasso should check for a 72dp resize, a center crop, the rounded-corner transform, and the placeholder and error drawables. It should also check that an empty or null URL starts no request at all.